The question-list code reads the wrong-answer and collected-question lists through API methods whose names and documentation suggest calendar-month records, mail marking and discussions. Anyone reading the question lists is misled about what they load. The API should say plainly what each call fetches or changes.

Today `load` in this data source calls `getRecords` when `filterMode` is 1 and `getQuestionRecords` otherwise. In `UserApiClient`, `getRecords` reads the `url.api.question.wrong.list` config, and `getQuestionRecords` reads `url.api.user.collections.list`. Both take a kind, a start and a limit. The `MainApi` interface tells another story. `getRecords` is documented as returning one calendar month's records, with `year` and `month` parameters. `markRead` is described as marking messages read, and `markMail`, `getDiscussions` and `getQuestionRecords` have unrelated parameter names. The behaviour is right, but every reader is misled.

I will rename each method on the interface and in the client to match its endpoint, and fix the doc comments and parameter names. The new names are `getWrongQuestions`, `getCollectedQuestions`, `getQuestionHistory`, `collectQuestion` and `uncollectQuestion`. I considered keeping the old names as deprecated aliases, but that would leave the misleading signatures in place, so I am replacing them outright. Any `filterMode` other than 1 still falls through to the collected list, and the endpoints do not change.

Every caller has to follow, including `CollectionPageAdapter`, `FavoriteToggleTask` and the tests, and I should search for any others. The tests should pin down two things. A collect-then-list-then-uncollect round trip must leave the collection empty. Submitting a wrong answer must put that question in the wrong-question list.